The test helper's sign-in path calls Google Sign-In and Firebase Auth through single-letter names like a_2.a, t.a and .b(). Nobody can tell what it does, and it no longer matches the rest of the app, which now uses the public SDK names. The helper should read with the documented Google and Firebase calls. It should still sign in the same way and return the same short uid suffix.

Right now TestSupport.signIn builds an Intent with email and name extras. It passes that Intent through a_2.a and reads the account with getResult().b(). It hands the result to t.a with a null second argument, signs in with auth.a, calls idle(), and returns the last six characters of the uid. The onBoarding screen already uses GoogleSignIn.getSignedInAccountFromIntent and GoogleAuthProvider. So the helper should use the same names: GoogleSignIn.getSignedInAccountFromIntent, getIdToken, and GoogleAuthProvider.getCredential with a null access token. I am keeping the call shape and the null exactly as they are, so behaviour does not move.

I am leaving auth.a(...) and auth.a().a() alone. Home still calls firebaseAuth.a() itself, so renaming those here would make the helper disagree with the app. Those calls probably need a later pass along with Home. A test should show that signIn still gives back a six-character uid suffix for a picked account, and that idle() still runs before the uid is read.